The binding implementation constructors declare their component parameter as `androidx.databinding.e_2`, a type whose name is unclear. They should accept the standard data binding component type. That makes the signatures readable and consistent across every generated binding class in the project.

Right now both `SingleTextBindingImpl` constructors take an `androidx.databinding.e_2` as the binding component. One takes a root view, the other a root plus a bindings array. The value is only passed through, to `ViewDataBinding.A` for mapping the two slots and to the superclass constructor with zero observed fields. The name `e_2` says nothing about its role. Many sibling bindings use the same parameter, among them `SportRiskBindingImpl`, `ItemSummaryBindingImpl`, `CardBinding` and `HealthFragmentBinding`. Fixing one class alone would leave the signatures inconsistent, so every one of them moves to `androidx.databinding.DataBindingComponent` together.

The plan is to change only the parameter type and leave the slot counts, casts and superclass calls as they are. Here I keep the fully qualified name, the way the sibling classes do. The files that import the type instead switch their import line. The superclass constructors and `ViewDataBinding.A` probably need their parameter types updated to match, and I still need to check that. A build that compiles every binding class, plus one inflation test, should confirm that nothing else still refers to `e_2`.